When exporting the CA certificate, the check on the target directory looks at the machine running the console, not at the managed host where the file is actually written. A path that is valid on the host gets rejected, and a bad one can slip through. The check should be made against the managed host.

Right now ExportCACertDialog splits the typed value at the last slash. It builds a java.io.File from the directory part and reports NOT_A_DIR when isDirectory() is false. That File lives on the local console, but the certificate goes to the system behind _rs, so the answer only matches when console and host are the same machine. DefineCertAuthDialog and GenServerKeysDialog have the same local File check on their key ring directories. I'm moving all three to one shared static helper in DefineCertAuthDialog that asks the remote system. It uses rs.listFile(dir) and treats a null result, or any exception, as "not a directory".

I'm reusing listFile and not adding a separate remote stat call, because a list on anything other than a directory comes back null. The case where the last slash is at index 0 (a file directly under root) still skips the check. The java.io.File import is no longer used and should go. A test should confirm that a directory which exists only on the remote host is accepted. It should also confirm that a plain file, a missing path, or a failing remote call produces NOT_A_DIR with the path appended.